The web view screen fetches its jump detail in the background but keeps no handle to that request. If the user leaves before the response arrives, the callbacks still fire on a finished activity and update its empty layout. The request should be tied to the screen's lifetime so that leaving the screen stops it.

In getH5Detail the RxJava chain from RetrofitHelper.getHomeApi().getJumpDetail subscribes on io, observes on the main thread, and its success and error lambdas touch mEmptyLayout and other views. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so a slow network call can outlive the activity and run UI code on a destroyed screen, keeping the activity referenced until it completes. The class already has mSubList, which is probably the base activity's collection of subscriptions. So the fix is to add the returned subscription to it, not to build a separate field or CompositeSubscription.

This relies on mSubList being unsubscribed somewhere in the teardown of the activity or its base class. That still needs a look. X5WebViewActivity has the same getH5Detail pattern and should get the same treatment. A test should finish the activity while the request is pending and confirm neither callback runs afterwards.